The share action in the message thread relies on unclear helpers: `j_2.K` for the non-empty check and `Intrinsics.g` for argument checks. Readers cannot tell what sharing requires. Use the standard Kotlin names so the trim-then-non-empty rule and the null checks are easy to read, matching the neighbouring actions.

Today ShareTextAction calls `j_2.K(msg.body)` and shares only when the result has length greater than zero. It then calls `Intrinsics.g` on the activity and the text before handing both to `BackgroundExecutor` through a `ShareTextTask`. The comment says this is the same test that ShowTextDialogAction uses. That sibling action, along with ContactFilterAction and the others, is moving to `StringsKt.trim`, `StringsKt.contains` and `Intrinsics.checkNotNullParameter`. I want this class to match them, so the shared rule reads the same in both places.

The behaviour has to stay exactly as it is. The body is trimmed, and nothing is shared when the trimmed text is empty. When it is shared, the untrimmed `msg.body` is still the text sent, and the `"<this>"` and `"text"` labels keep their values. A test should cover three bodies: a whitespace-only body that does not share, a body with padding that shares the original text, and a plain body that shares.